The server wraps every response in a common envelope that carries a status and a message alongside the payload. Our Retrofit calls are declared as if they return the bare payload, so that envelope is never seen as a distinct thing. The shared observers cannot reliably tell a real success from a failure the server reports inside a normal reply. All calls in the free-practice screen should be typed against that envelope: page key lookup, practice save, practice details, score saving and automatic score saving. Server-reported errors should then reach the error path, and success callbacks should still receive the plain bean.

Right now the free-practice view model declares its request observables with bare payload types. getPageKey gives Observable<ApiFreePractiseBean>, getPracticeSave gives Observable<String>, getPracticeDetails gives Observable<ApiNoteRecordBean>, and both saveScore and autoSaveScore take Observable<ApiScoreBean> from the same saveScore call. Each observable is paired with a BaseObserver of the same payload type, and its onHandleSuccess receives the bean directly.

The need comes from the service layer. Its methods are moving to return the wrapped form, BaseEntity of the payload, so that the shared observer can inspect the envelope before handing anything on. After that move, these local declarations no longer match and this file stops compiling. Other view models are in the same situation. NoteModel, RecordAllModel and RecordOneModel need the same treatment, and list-returning calls use BaseEntityArray with a BaseObserverArray typed on the element. This class only has single-object responses, so here it is BaseEntity throughout, plus its import.

I could keep the bare types by unwrapping in the factory or with a map step in each view model. That would hide the status again and push error checking back into every caller, which is exactly what centralising it in BaseObserver is meant to avoid. So I change only the observable's declared type. The observers stay BaseObserver<ApiFreePractiseBean>, BaseObserver<String>, BaseObserver<ApiNoteRecordBean> and BaseObserver<ApiScoreBean>. That holds if BaseObserver<T> is probably an observer of BaseEntity<T>, which I should confirm. The onHandleSuccess bodies keep their signatures and logic.

Some cases need care. The practice-save call returns a String payload, so its envelope is BaseEntity<String> and not a raw string body. saveScore and autoSaveScore use the same request with the literal 2 as the type. The comment in autoSaveScore says the only differences are where the result goes and status 11 versus 3. I need to keep those paths separate and give both the same new type. getPracticeDetails still posts -1 as the loading status before the request, and that should not move.

For verification, the project must compile once all the view models use the wrapped types. A test with a stubbed service should check three things. A success envelope delivers the inner bean unchanged to onHandleSuccess. An envelope with a failure status goes to the error handling and does not call the success callback. autoSaveScore still routes to the queue with status 11, while saveScore updates the score and posts 3.